The voice-clone screen takes its file-picker contract and picker result callback from unrelated library packages (a fragment package and a Facebook login package), under unclear names. It should use the clone module's own pieces: pick audio by MIME type, make the picked clip the selection and load it into the player, and ignore a cancelled pick. Each suggested record text from the view model should also reach the tracker as it arrives.

Right now ValneTroActivity imports `x0_2` from androidx.fragment.app and `x_2` from com.facebook.login. Nothing in those packages knows about this screen's view model, so the audio pick cannot reliably set `voiceUri` or prepare the player. The view model is CommonFactory in the valnetro package, with `voiceUri`, `stopPlayback` and the player. I'm moving the helpers into app.valnetro.ui. `pickContract(kind)` returns GetContent for kind 3 and throws for any other kind. `AudioPickedCallback` sets `viewModel.voiceUri` and calls `stopPlayback(false)` only when the Uri is non-null, so a cancelled pick changes nothing. I import both under the old short names, `x0_2` and `x_2`. That way the existing registration call sites in the activity probably keep compiling untouched, and I don't have to rewrite each one.

The `recordText` observer passes the singleton `RecordTextTracker.INSTANCE`. I'm replacing it with a lambda that builds `RecordTextTracker` from each value, cast to `RecordTextModel?`, because the live data is nullable when logged out or refused. I still need to check that `RecordTextTracker` has a constructor that takes that model. Tests should check three things: a picked Uri updates `voiceUri` and reloads the player without playing; a null result leaves the state alone; and `pickContract` rejects any kind other than 3.